The binding classes expose their bound values as bare public fields such as name and score. Callers cannot read back what was bound except by touching those fields directly. I want the standard field and getter shape: prefixed backing fields plus getScore/getName-style accessors, kept consistent across all the score and diary bindings.

Today ConstellationScoreLineDataBinding's setName and setScore store into the inherited public fields name and score. Each setter then sets its dirty bit, 0x1 or 0x2. The binding pass copies those fields into locals before checking the flags. The abstract parent is being reworked to hold the values in mName and mScore and to offer getName and getScore. The old field names then no longer exist, so this subclass has to write and read the new ones. Otherwise it stops compiling.

The cleanest route is to rename the references in place. Adding a second copy would let getters and the binding pass disagree. Nothing about dirty-flag handling or null handling changes, so a null score still reaches the pass and goes through safe unboxing as before. Sibling implementations that touch the same fields need the same rename, and any direct callers of the old fields probably do too. A test should set a name and a score, including a null score, and check that the getters return them and the views still update.